The Log Tool in the clients never shows the server's log. The tool asks the server's HTTP service for logs/runtime.log. That service serves only the web document root, and the server actually writes its log to log/system.log. Its port also comes from its own setting, not the base.httpServerPort setting the clients use. The Log Tool should display the server's current log, including entries written moments before, so people can diagnose problems without going to the server machine.

Today the embedded Tomcat in ApacheTomcatInvokerProcess has one context at "" with a DefaultServlet over CONF_DOC_BASE. Nothing is mapped under "/logs", so the client's request for logs/runtime.log finds nothing. The port comes from com.telrito.web.tomcat.port, while the clients and the test both work with base.httpServerPort. I am pointing CONF_PORT at base.httpServerPort. Anything that still sets the old key then stops having an effect, so the remaining uses and the conf files need a look.

I'll add a second context at "/logs" whose base is the "log" folder under ToolUtilities.getCurrentDirectory(), which is where ToolUtilities writes system.log. The names still differ, because the client asks for runtime.log. I could rename the log file or change the client, but other tools probably rely on both names. So I'll subclass DefaultServlet and override getRelativePath to map exactly "/runtime.log" to "/system.log". Any other path passes through unchanged, and a null path fails the equals check harmlessly. DefaultServlet is Serializable, so the anonymous class gets a serialVersionUID. I need imports for HttpServletRequest and ToolUtilities. DefaultServlet's own caching and range handling should still return a freshly appended file, but it is worth checking.

Other work goes with this. The server needs a starter module that brings up the HTTP service. The clients need to resolve the server host and RMI port from settings. The test should start the server, set base.httpServerPort to a free port, and start the "http" module from the starter conf. It then logs a unique marker through ToolUtilities.error, opens Tool > Log Tool in the main frame, and asserts that the text area contains the marker.